In the tutoring ("FuDao") list screen, the list stays hidden for good once a load comes back empty. A later load with data fills the list but still shows the "no tutoring" placeholder. Every non-empty result should show the list again and hide the placeholder.

Right now the load callback in FuDaoListActivity clears listData and then branches on mJsonBean.data.isEmpty(). The empty branch sets mNotFudao to VISIBLE and mRecyclerView to GONE. The non-empty branch only adds the data and calls notifyDataSetChanged on mFudaoAdapter. It never touches either view's visibility. So once an empty response has flipped the views, every later successful load updates an adapter whose RecyclerView stays GONE, and the placeholder stays up. The comment above the branch even admits this.

The smallest fix is to make both branches set both views, so the state always follows the latest response. Only the non-empty branch needs to change: it hides mNotFudao and shows mRecyclerView before adding the data. Setting the visibilities in both branches every time is simpler than tracking the previous state. I will also update the comment to match. A test should load an empty response, then a non-empty one, and check that the list is visible, the placeholder is gone, and the adapter holds the new items.